The listener registration task class reads badly, and that makes it harder to review and maintain. Constructor parameters have long or misleading names; one takes a registration but calls it a holder. Every override carries a trailing comment that names its parent type in an unclear way and adds nothing. Catch blocks use numbered exception names. `track` declares a local it never uses, and the unregister path assigns a variable only to cast it on the next line. Please clean this up without changing any behaviour, so the class says plainly what it does.

Right now RegisterListenerTask has two public constructors and a shared one. The first stores a ListenerKey with mode 1 and type 4. The second stores a ListenerRegistration with mode 0 and type 3, but its parameter is called listenerHolder. The shared constructor takes a TaskCompletionSource named taskCompletionSource and assigns it to the completionSource field. Every overridden method carries the comment "// unnamed.ApiCallTask" next to @Override. It is unclear what that comment is meant to say, and the annotation already records that the method overrides something, so the comment is only noise. In run, the catch clauses bind e, e2 and e3, which suggests the three exceptions are related when they are not. track reads this.mode into a local called mode and then does nothing with it. The unregister branch assigns connection.client to registeredClient and casts it to ListenerServiceClient on the next line.

None of this is a bug. The problem is readability. Anyone reading the class has to stop and check whether listenerHolder means something different from a registration, or whether the unused mode in track hides a switch that was dropped. I will name the constructor parameters after what they hold: completionSource, to match the field, and registration for the ListenerRegistration. I will drop the trailing comments on @Override.

In run, I will call every caught exception e. Each catch clause has its own scope, so reusing the name is legal. The order stays the same, with DeadObjectException first, then RemoteException, then RuntimeException, so dispatch does not change. DeadObjectException is still reported through onFailure and then rethrown. RemoteException still becomes a failure status. A RuntimeException still goes straight to trySetException.

In track, I will remove the local entirely and leave the body empty. Reading an int field has no side effects, so removing the read changes nothing. I prefer that to keeping a switch on mode with empty branches, which would suggest behaviour the method does not have. In the unregister branch, I will cast connection.client directly where serviceClient is declared. The cast and any ClassCastException it throws stay at the same point, before the UnregisterCallback is invoked. The remove from registeredListeners still happens first, and a null registration is still skipped.

I must not change field names, constructor signatures by type, the type and mode values, the switch bodies in shouldAutoResolve and getRequiredFeatures, or the order of the unregister steps. Callers depend on these, and this is a cleanup only. Parameter renames do not affect callers in Java. Other classes in the project probably get the same treatment, such as renaming constructor parameters to match their fields and dropping the same kind of override comment. Those are independent edits, and nothing here depends on them.

Existing tests should pass unchanged. If coverage is thin, a test should check the following. Each public constructor sets the expected mode and key. run rethrows DeadObjectException and fails the completion source. A RemoteException fails the task with a StatusException but does not rethrow. A RuntimeException reaches the completion source as is. In unregister mode, a key that is missing from registeredListeners does not invoke the unregister callback.